The Glide bitmap target in PictureLoader's onResourceReady is cluttered: it copies the bitmap into a redundant local, casts it, and casts the view to ImageView just to reach its resources. Clean this up so the fade-in reads clearly, with loading and fading behaving exactly as now.

Today onResourceReady receives a Bitmap but copies it into a local bitmap through a cast to Bitmap that does nothing. When a previous drawable exists, it builds a BitmapDrawable from ((ImageView) getView()).getResources(), layers it with the old drawable in a TransitionDrawable, and later passes bitmap on to super.onResourceReady. getResources() is a View method, so the ImageView cast adds nothing, and the local is only an alias for the parameter. Other classes get the same treatment, with pass-through locals and needless casts folded away, so I am doing the same sweep here.

I will use resource directly in both the BitmapDrawable constructor and the super call, and call getResources() on getView() with no cast. Nothing else in the method needs to change: the null check on getCurrentDrawable(), the transition setup and the null animation argument all stay as they are. This is a pure refactor, so a test would only confirm that a load over an existing drawable still cross-fades and ends on the new bitmap.